When one Facebook interstitial load answers, whether it succeeds or fails, it cancels every pending timeout with code 3. That includes the timeouts of other loads still running on the same handler. Those other loads then never time out. Each load's answer should cancel only its own timeout so that the others keep their timeout behaviour.

Right now the load path posts a what=3 message with no obj and then calls interstitialAd.loadAd(). The listener's onAdLoaded and onError both call handler.removeMessages(3). That drops every what=3 message in the queue, so any other load sharing this handler loses its timeout. The fix is to tag each timeout message with something that belongs to that one load. The listener already gets the ad object in both callbacks, and for this load that is the same instance as interstitialAd. So I set timeoutMessage.obj = interstitialAd and call removeMessages(3, ad) in the callbacks. removeMessages compares obj by identity, so the callback's ad has to be that exact instance. I believe it is, but it is worth a check. This avoids a separate token, which the IronSource and Applovin loaders need because their failure callbacks carry no per-load object.

The code that handles the what=3 timeout probably doesn't read obj, but that still needs a look. A test should start two overlapping loads, answer the first one, and check that the second one's timeout still fires while the first one's does not.